HomeFavoriteUiModel.hashCode throws a NullPointerException when subtitleOne, subtitleTwo or subtitleTwoTestTag is null. Favorites without a second subtitle or test tag should be usable in hash-based collections and comparisons. A null in any of these fields should hash cleanly instead of crashing.

Right now hashCode starts from fimsId and folds each field in with a multiplier of 31, in the same order that equals compares them. title, imageUrl and subtitleOneTestTag go through strings.HashUtils.hash. subtitleOne, subtitleTwo and subtitleTwoTestTag instead call hashCode() on the field directly, and the comment even warns that these must not be null. Those fields can probably be absent for some favorites, so hashing such a model crashes. The fix is to treat a null in those three fields as 0 and keep everything else in the fold unchanged: same order, same multiplier, same last step where subtitleTwoTestTag is added without a final multiply.

I could route all three through HashUtils.hash so they match the other fields. But I don't know how that helper treats null, and it might not add 0, so hashes for non-null values could shift. An inline null check keeps existing hashes for non-null values exactly as they are. The comment needs rewording to say a null contributes 0. A test should build models with each of these three fields null, check that hashCode doesn't throw, and check that two equal models give equal hashes.